When a report table is reloaded after a search that matched nothing, the new rows get added to the old ones. Clearing the search then shows stale rows mixed in with the fresh data. A reload should replace the table's contents no matter what the current filter shows.

In TableRecyclerAdapter, clearItems returns early whenever the visible list `items` is empty. After a filter such as "zz" matches nothing, `items` is empty but `sourceItems` still holds every loaded row. A report's reload calls clearItems and then setItems, and the early return means the source rows, sort state and header sort marks are never cleared. The new rows land on top of the old ones. The fix is to skip only when both `items` and `sourceItems` are empty, and to update the Javadoc to match. While in there, I also want the left (frozen column) RecyclerView to scroll back to position 0 alongside the main one. Otherwise the two panes can drift apart after a reset.

The test builds a PetrolManSummaryTableAdapter that filters on route name. It loads A and B, filters to no match, clears, loads C, and clears the filter. It should see only C.